The shared helper for node theming and visibility in the pcontrols package is called NodeUtils2. The name says nothing about what the class does. Its method names are also uneven: there are two separate ways to hide a node, setVisible and setShown, plus applyTheme, themeProperty and registerThemeable. Control-panel code such as the settings pane, the projects section, the team panel and the text colour combo calls these helpers constantly. Readers cannot tell whether a hidden node still takes up layout space. We want one clearly named theming helper with a single, explicit show/hide call, and every caller moved over to it.

The settings pane leans on NodeUtils2 for two jobs. The first is showing and hiding nodes: the font padding table, each section pane when its tab is selected, and the account button depending on whether the user is logged in. All of that goes through NodeUtils2.setVisible. The second is theming. On every tab change the pane reads the theme from itself with getTheme and pushes it onto the selected section pane with applyTheme. It follows the tab folder's themeProperty so the account button is re-themed when the folder changes. It also reads the button's theme to build the hover tint. Other panels use setShown instead of setVisible for the same kind of start-hidden toggle, so the codebase has two spellings for what is probably one intent.

The root problem is naming, not behaviour. "NodeUtils2" hides the fact that this is the theme and visibility helper. The pair setVisible/setShown forces a reader to look up which one also touches the managed flag. My plan is to rename the class to NodeThemes and line the members up with JavaFX property conventions: setTheme, getTheme, getThemeProperty and initThemeProperty. Both visibility calls collapse into a single setVisibleManaged whose name says that visibility and layout participation move together. Renaming PropertyBinder.create to ComponentFactory.create belongs to the same cleanup, because that method builds components rather than binding properties.

I could keep NodeUtils2 as a deprecated facade that delegates to the new class. That would leave the ambiguity in place and invite new calls to the old names. Since the callers live in this project, a straight rename across every call site is cleaner than carrying two APIs.

The risky spot is the visibility merge. I need to check what the old setVisible did compared with setShown. If setVisible only flipped the visible flag and left the node managed, then switching the settings pane to setVisibleManaged changes layout. The hidden font padding would stop reserving space in the content column. Inactive section panes would collapse instead of sitting invisible. The account button's box would shrink when the user is logged out. That is probably what everyone wanted, but I still need to confirm it does not shift the pinnable box, which has a fixed minimum height of 195. The tab listener also calls createPadding() several times and refreshes the table only for the fonts section; none of that logic changes, only which helper it calls.

Beyond this file, every other NodeUtils2 and PropertyBinder user has to move over: MyProjectsSection, TeamControlPanel, TextColorCombo, and whatever else in the project imports them. In TextColorCombo, registerThemeable becomes initThemeProperty. It must still run before the theme-property listener is attached there, or the listener has no property to observe. Nothing may keep the old imports, so the build itself will confirm the sweep is complete.

For tests, I want one that pins down that setVisibleManaged(node, false) leaves the node both invisible and unmanaged, and that passing true restores both. Another should check that setTheme on a node updates what getTheme returns and fires listeners registered through getThemeProperty. That is the path the account button and the text colour combo rely on. For the settings pane, selecting the fonts tab should show the padding table, and selecting any other tab should hide it and remove it from layout.